The code in GlobalData that reads cached JSON back from shared preferences wraps every Gson fromJson call in an explicit cast to the class it already asked for: InsuranceConstantData, TravelConstantData, DynamicScreenList and User. These casts add nothing, since fromJson with a Class argument is already typed, and they make the lines hard to read. The casts should go with behaviour left unchanged, matching the same cleanup made in other files.

Right now each lookup in GlobalData (head options, noneDiseaseId, the screens list and the stored user profile) calls new Gson().fromJson(json, X.class) and then casts the result to X. The overload that takes a Class is generic and returns that same type, so the cast only restates what the compiler already knows. In the first two spots the cast also forces an extra set of parentheses before the getter call, which makes the chain awkward to read.

I'm simply dropping the casts and keeping each call as it is: same preference names, same defaults, same null checks and the same try/catch blocks. Bytecode behaviour should be the same because the compiler adds the checkcast itself from the generic return type. I'm not switching to a shared Gson instance or pulling the parsing into a helper. That would be a real change and is out of scope. The same redundant-cast cleanup is happening around Preconditions.checkNotNull and checkNotNullFromProvides in the component builders and the context resolver, so this keeps the code consistent.

No edge case changes. If fromJson returns null, for example on an empty string in the travel_constant path, the following getter still throws, just as before, and the surrounding try blocks still handle it. The build compiling without warnings is the main check. An existing test that round-trips a stored User or DynamicScreenList through preferences would confirm the results are unchanged.